Several Customizer features misbehave. When the user picks a template or opens a transform file and then cancels the "save current transform?" prompt, loading goes ahead anyway and replaces the work they chose to keep. Exported mapping files come out with an empty delimiter, or the literal word "tab", when the delimiter setting is blank or "tab", so other tools can't read them. Default .xfm and .rpt names are cut at the first dot in the whole path, which breaks when a directory name contains a dot. One lookup table loaded from a two-column file is also keyed the wrong way round.

Start with the two tables filled from the same reader loop. For each line, both smFBBhashtable and smTBBhashtable get tempstr[0] as key and tempstr[1] as value, so they are identical. The names suggest one maps "from" to "to" and the other maps back. For the second table to do any work, it has to be keyed by tempstr[1] with tempstr[0] as the value. The likely cost is that a lookup by the second column finds nothing. If a value appears twice in the second column, only the last line survives in the reverse table. That is acceptable for a lookup but worth keeping in mind.

The three export paths (two-term, row-based, and single-term) build each output line with ftd.getDelimiter() whenever the file is not CSV. If the setting is blank, the terms run together. If it is the word "tab", that word goes into the file. I want one private helper that returns a real tab character when the setting is empty or equals "tab" in any case, and otherwise returns the setting unchanged. All three sites should call it, so the rule lives in one place. The CSV branches keep their ",". I still need to check whether getDelimiter() can return null, because calling equals on null would throw where the current code quietly appends "null".

For the cancel bug: when the user cancels the save prompt, clearAllSettings returns early. Its callers, the template menu action and loadXFSFile, cannot tell that happened, so they go on to loadTransformOptions on top of the settings the user meant to keep. The cleaner signature would return a boolean. However, the method is package-visible and may have other callers I would then have to audit and change. Instead I use a clearCancelled field. It is set to true on entry and reset to false only once the prompt has been passed or skipped, meaning nosaveprompt is set or the user did not cancel. This also covers the save branch: if the user chooses to save and that path ends in a return, the flag correctly stays set. Both callers check the flag right after the call and bail out. In loadXFSFile I also clear xfsText, so the field does not show the name of a file that was never loaded.

For default names: the code takes the input path and cuts at the first "." anywhere in it. A path like a directory named "my.data" containing "input.txt" ends up as "...my.xfm". I want to search for the dot starting just after the last File.separator. When there is no separator, lastIndexOf gives -1 and +1 gives 0, which is the same as today. The filename variable is reassigned in the .xfm block and reused for .rpt. Stripping twice is harmless because the second pass finds no dot in the name part, even for multi-dot names like "a.b.txt", which the first pass already reduces to "a". On Windows, a path written with forward slashes would not match File.separator. That probably doesn't happen here because the path comes from the chooser, but it should be checked.

Nothing outside this class needs to change. The flag and the helper are both private.

Tests should cover:
- the reverse table returns column one when given column two;
- exports with delimiter "", "TAB", and ";" produce a tab, a tab, and ";" respectively;
- cancelling the prompt leaves settings untouched and xfsText empty on both load paths, while "No" still loads;
- a dotted directory name yields input.xfm and input.rpt next to the input file.